In RetailPlanActivity, if the retail plan data changes while the screen is partly covered, for example by a dialog, the list stays stale when the user comes back. It only updates after the screen is fully left and reopened. Pending changes should show as soon as the screen is back in the foreground.

Right now `started` is set to true and `refresh()` is called in `onStart`. The comment on `refresh()` says a change that arrives after `onPause` is held in `changed`, so `onPause` probably clears `started`; I'll confirm that. The lifecycles don't match. When something only partly covers the activity, it gets `onPause` and then `onResume`, but never `onStop` or `onStart`. In that case `started` stays false after the user returns, and a pending `onDbChanged` is never applied until a full stop and start.

The fix is to move that logic into `onResume` so it pairs with `onPause`. Moving the clearing of the flag to `onStop` instead would let reloads run while the screen is covered, which is what `changed` is there to defer. On first launch `onResume` still follows `onStart`, so the first load works as before. I'll also update the comments in `onDbChanged` and above `refresh()` that name `onStart`. A test should cover three cases: pause without stopping, fire `onDbChanged`, then resume, and expect a reload; a change while resumed reloads at once; and a change while paused does not reload until resume.